Several classes in the remote engineering app still use placeholder names and bare literals. AnalyseXMLTask names its input arg0 and its timers l1 and l2. It also signals an invalid response with a hard-coded "SC0007" string. Other classes repeat response codes, MIME types, folder names and table names inline. This makes the code hard to read, and a typo in a status code would fail silently. I want clearer names, and I want shared values referenced from one place. Behaviour must not change: the same responses, codes, logs and results as today.

AnalyseXMLTask.doInBackground takes a varargs array called arg0. It walks it from the last index down to zero, pairing each response with reqs[i] and writing either the processed XML or "" into an array sized from reqs.length. It times the loop with l1 and l2 and logs the elapsed time against the class name of the last request visited, which is reqs[0]. When the result is unusable, the post-execute path logs the invalid-response message and calls receiveResponse.afterReceive with the literal "SC0007". None of this is wrong, but arg0 says nothing about what the array holds. The existing comment about sizing even has to spell out that arg0 means the responses.

I'll rename arg0 to responses, l1 to start and l2 to finish, and update the sizing comment to match. I'm leaving the loop, the bounds and the empty-string fallback alone. The comment still makes clear that responses.length must not exceed reqs.length. Fixing that is a separate decision, not part of a rename.

For the status code, the response codes belong with AbstractResponse. Other callers already compare against "SC0001", so I'll refer to AbstractResponse.SC0007 here and import AbstractResponse. The constant has to hold exactly "SC0007", or whoever handles afterReceive will stop recognising the failure.

The same cleanup touches other files. The Firebase service compares against AbstractResponse.SC0001. The upload task takes its XML declaration and content types from AbstractRequest, and its directory names and extensions from FileUtil. LoadFileDataToDb takes table names from DBHelper. A few locals and constructor parameters get readable names, and a shelf search method is renamed to describe substring matching. Every constant must equal the literal it replaces, and callers of the renamed method need updating.

Tests should pin the invariants. Each response lands in slot i. Null, empty or invalid entries become "". The invalid-response path still delivers "SC0007". Each new constant equals its old literal.